The date field's touch handler in the train-number search fragment tests for a raw `0` and needs a comment just to explain that this means ACTION_DOWN. It should read clearly on its own, with unchanged behaviour: a single press still opens the date-picker dialog.

Right now `onTouch` compares `event.getAction()` with the literal `0`, and the comment above it explains that 0 is ACTION_DOWN. That constant does equal 0, so the behaviour is correct. But the bare number hides the intent, and the comment only exists to decode it. I'm comparing against `MotionEvent.ACTION_DOWN` directly and dropping that sentence from the comment. The rest stays: the picker still starts at today, the input type is still set to TYPE_NULL while the event is forwarded and then restored, and every touch is still consumed.

I thought about switching to `getActionMasked()` so pointer-index bits can't interfere. I'm leaving that alone because it would not change behaviour here, since an ACTION_DOWN event always carries pointer index 0, and this is meant to be a readability change only. Other literal action codes in the project probably deserve the same treatment and need a look. A test should check that a down event opens the dialog and that move or up events do not.